The scan-result fragment for mobile check-in no longer builds against the consolidated form-validation and navigation APIs. It still imports the old FormHandler callback type and sends "repeat scan" through the parent callback. It should follow the same validator and back-navigation conventions as the other check-in screens.

Right now MobileCheckinScanDocumentResultFragment imports form.FormHandler. Its createSubmitListener override returns FormHandler.ValidationCallback. The base class, MobileCheckinFormFragment, is moving to validation.FormValidator and to the ValidationCallback in app.forms.FormValidator, so this override has to return FormValidator.ValidationCallback or it won't match the parent signature. The SingleRequestListener body it returns stays the same. Only the declared type and the import change.

For "repeat scan", onRepeatScanClicked calls getParentCallback().repeatScanning(). Other screens, such as FaceVerificationFragment, now leave by calling getNavController().popBackStack(). Returning to the scanner is the same kind of back step, so I'll pop the back stack instead of keeping the parent-callback hook. This probably only works if the result screen was pushed directly on top of the scanner, and I still need to check that. A test should pin down that tapping repeat scan lands back on the scan screen, and that submitting still goes through the base class's submit listener.